On a tablet, the POS Checkout screen's panes do not work with their dialogs. Add Item on an empty grid should open the product list and add the chosen product. Picking a customer in the cart pane should attach that customer to each sale. Both are needed to ring up sales on a tablet.

Today CheckoutFragment puts PosFragment into frameContainer, and on a tablet CartFragment into listContainer, through its own childFragmentManager. The grid and the cart then show dialogs, the customer pick and the product list, with themselves as target fragment. Those dialogs probably go to the activity's fragment manager, and a target that belongs to a different manager breaks that hand-off. So I will add both panes through parentFragmentManager, which puts them in the activity's fragments. I will not change every dialog call site instead. PosFragment.openCartActivity currently uses its own parentFragmentManager. It will now use requireActivity().supportFragmentManager, so the cart it opens lands beside the grid in the same manager.

There is a catch. The panes no longer go away with the checkout on their own. In onDestroyView, when isRemoving is true, I will remove whatever sits in frameContainer and listContainer. A plain view recreation or configuration change must not remove them. The lookup is null-safe, because a phone has no cart pane. I will use commitAllowingStateLoss, since the state may already be saved at that point. Separately, saveSelectedItems calls loadProducts from its worker thread, and loadProducts's onPreExecute shows a progress bar. So I will post that call to the UI thread. The tests must now find the panes in supportFragmentManager. A tablet test should also cover Add Item through the product list, and two sales in a row that each keep the customer picked in the cart pane.